The local-image cast screen no longer builds. Its bottom-bar content composable does not match how the screen calls it. It expects a sheet-state parameter of an unclear type and a wrapped `State` of the UI state. It also refers to a banner import and previous/next actions that the rest of the feature no longer uses. The composable should compile against the screen's call and keep its current behaviour: playback controls appear while casting, previous/next step through images, and the banner rule stays the same.

Today `ImageLocalContent` takes `state: z3_2`, an oddly named type whose role is unclear, and `uiState: State<ImageLocalState>`. It reads the UI state through `readUiState(uiState)` and `uiState.value`. The screen that hosts it, `ImageLocalCastView`, collects the state and hands over a plain `ImageLocalState` along with its `ModalBottomSheetState`. It also calls the composable by parameter name. So the parameter types, the reads, and the names have to line up with `state`, `uiState`, `scope` and `showBanner`. I am typing `state` as `ModalBottomSheetState` and `uiState` as a plain `ImageLocalState`. That drops the `State` wrapper and the `readUiState` indirection, which matches how `ImageLocalBodyContent` is being handled. Reading `uiState.isCast` and `uiState.imageCurrent` directly is enough, because the caller recomposes on each new value.

A few references also need to move. The slider view already imports `BannerAdSection` from `ads.limit`, so this file should use the same one. The previous and next actions are now `ImageLocalAction.PreviousMedia(context)` and `NextMedia(context)`, as the slider view uses them. The named `isControlType = null` argument to `PlaybackControls` probably no longer matches a parameter name there, so I pass `null` positionally. I still need to check that its position in `PlaybackControls` is the expected one. I am not changing the banner condition. A test should pin that controls show only when `isCast` is true and that previous/next dispatch the context-carrying actions.